DentalBenefit objects loaded from Realm do not give back what was stored. Their getters and setters read and write the Java fields directly. When the object is a managed, Realm-backed instance, those calls skip the database row, so amount, quantifier, rate and dependent_riders come back empty or stale, and writes are not saved. Dental quotes therefore show wrong or missing benefit lines. Every accessor should reach the stored data for managed objects and still work as before on plain in-memory objects.

Today every getter and setter on DentalBenefit works on the private fields. Managed instances are subclasses that keep their data in a table row, not in the inherited fields. A subclass can only step in where there is a method to override. Plain field access leaves it no such hook, so a managed DentalBenefit reports whatever happens to sit in its Java fields. The rate fallback makes this worse: when rate reads as null, the code goes to the first dependent rider, which may also come back empty.

I will route each public accessor through a pair of realmGet$/realmSet$ methods for amount, quantifier, rate and dependent_riders. The class will implement the interface that declares those methods. In the base class the pair simply touches the field, so unmanaged objects behave exactly as before. A managed subclass overrides the pair to use its row. The interface is named `bh`, which is unclear. I need to confirm it declares exactly these eight methods with these signatures, and that the DentalBenefit proxy implements it too. I will not make callers aware of managed versus unmanaged objects, because that would spread Realm details everywhere. DentalRider and DentalTool need the same treatment, since benefits are reached through riders.

Tests should cover two cases. First, a set/get round trip on an unmanaged DentalBenefit. Second, a benefit written to a Realm and queried back must return its amount, quantifier and rate, including a null rate. Its dependent_riders list should also come back with the stored riders, so the rate fallback still finds the first rider's value.